The crash broadcast receiver's throttling code uses cryptic local names (prevt, ctm, tms), so it is hard to see that it starts the crash report service at most once a minute. Rename these locals for readability. Behaviour must stay exactly the same.

In onReceive the receiver reads the last start time from "crbr.arp" in starter.FolderPathMe. It parses that value into prevt, or leaves it at 0 if the file reads as empty. It takes the current time as ctm and computes tms as the elapsed whole seconds. If tms is over 60, it writes ctm back to the file and starts the CrashReport service. The logic is fine, but the names hide what each value means. I'll rename them to lastStart, now and seconds, which match the existing comment about starting the service at most once a minute.

This is a pure rename. The strict greater-than-60 comparison, the integer division by 1000, the default of 0 and the file name all stay unchanged. A malformed file value would still throw from Long.parseLong as before; I'm not touching that here. No other code should depend on local variable names, so a compile plus a quick check is enough: a crash broadcast starts the service, and a second one within a minute does not.